The country model still uppercases country codes with Kotlin's deprecated `toUpperCase()`. Recent Kotlin versions warn about it, and it quietly depends on the device's default locale. These calls need to move to the current API so the build is free of deprecation warnings. Country display names and sorting must behave the same, including on devices set to locales with unusual casing rules.

In `CountryModel`, `displayName`, `englishDisplayName`, the display-locale setup and `compareTo` all build `Locale` objects from an uppercased country code, either `code` or `ApiConst.ISO_COUNTRY`, by calling `toUpperCase()`. That function is deprecated in current Kotlin. It also uses the JVM default locale, so on a Turkish-locale device a code containing "i" would become a dotted capital İ rather than "I". The resulting region would then not match any real country code. The replacement, `uppercase()`, is locale-invariant. For ASCII country codes it gives the same result in normal locales and the correct one in the odd ones, which is what a region tag needs.

I use `uppercase()` instead of `uppercase(Locale.getDefault())` because the default-locale form would keep the Turkish problem. The `!!` on `code` and the `Collator` comparison stay as they are, since this is a mechanical swap. Other files in the project probably use `toUpperCase()`/`toLowerCase()` as well and need a look for the same change. A useful test sets the default locale to Turkish and checks that a code such as "it" still gives the Italy display name and sorts consistently. It should also check that `englishDisplayName` for an ordinary code is unchanged.